The exit confirmation dialog still fetches its "TID_SURE_EXIT" prompt through the old string lookup keyed on the settings screen's table. The string access is moving to the new text service and language selection. This dialog should follow so it builds and shows the prompt in the chosen language.

ExitConfirmScreen currently imports SettingsScreen only to pass SettingsScreen.table into Device.strings.get when it looks up "TID_SURE_EXIT". It calls that lookup twice. The first call throws away its result, and the second feeds setText. The sibling dialogs (RestartConfirmScreen, QuitConfirmScreen) and the result screens are moving to Device.texts.getText keyed by Strings.language. So this file has to move too, or it will keep using an API that is going away.

I'm making the smallest change: swap the import for dormerix.system.Strings and rewrite both lookups to Device.texts.getText(Strings.language, "TID_SURE_EXIT"). The discarded first call looks pointless. I'm keeping it anyway, because QuitConfirmScreen keeps the same pattern and I don't want to change behaviour in a mechanical migration. The layout, the super arguments and the setImages call stay as they are. A quick check is that the dialog text matches the "TID_SURE_EXIT" entry for the current language, and that it updates when the language changes.